The code builds its method-channel replies, version info tuples and manifest maps with a project-local pair type (EventField) and a helper MapUtil.mapOf. I want these call sites to use the standard Kotlin stdlib pair and map builder the project already depends on. That removes a duplicate abstraction and keeps everything that passes pairs between classes on one shared type.

Right now AppUtils.getVersionInfo returns an EventField holding the package name and a Long version code. buildResult wraps five EventFields (id, packageName, versionCode, versionName, sizeBytes) into a map through MapUtil.mapOf. DownloadRequest.toMap, UpdateCache.readMetadata and the ChannelHandler reply maps work the same way. The project already imports kotlin.jvm.internal.Intrinsics and other kotlin helpers, so kotlin.Pair and MapsKt.mapOf are available. Switching to them removes the local duplicate without adding a dependency. I swap the types in place and keep every key name and value, so callers see the same maps.

The part that needs care is callers that read pair components. UpdateCache reads meta.first and meta.second as fields. With kotlin.Pair those reads become getFirst() and getSecond(), and the declared type of readMetadata changes too. Its null return still makes the accessor call throw, and the generic catch relies on that to delete the entry. Any other caller of getVersionInfo probably reads the fields directly as well and still needs a look. A test should check that buildResult and toMap return the same keys and values as before, and that getVersionInfo still gives the package name and a Long version code.